When a user logs out of account settings, it is unclear whether the previous user's cached images are really wiped from memory and disk. The "change password" entry also opens the old change-password screen, not the password modification screen that submits the change and reports the result. Logout should clearly clear both image caches, and the entry should lead to that screen.

On logout, `AccountSettingActivity` clears `UserSession` and then calls `c()` and `e()` on `ImageLoader.getInstance()`. The names do not say what those calls do. They probably clear the memory and disk caches, but a reader cannot confirm that. I will call `clearMemoryCache()` and `clearDiskCache()` so the intent is explicit. I still need to check that the `ImageLoader` version in the project provides both methods. The call order after `UserSession.clear()` and before `clearCookies()` stays the same.

The change-password click handler currently starts `AccountChangePwdActivity`. I am pointing it at `PasswdModifyActivity` instead. That screen takes its user id from `UserSession.getUserId()`. It shows a progress dialog while submitting, closes itself on success, and shows a toast on failure or network error. The slide-in transition stays unchanged. I need to confirm that `PasswdModifyActivity` is registered in the manifest, and check whether anything else still launches the old activity.

A test should check that tapping the entry starts `PasswdModifyActivity`. It should also check that after logout both image caches are empty, so the next login does not show the previous user's images.